In the KUF data import screen, the month field is created with a bare numeric literal for its text alignment argument. That is hard to read and easy to get wrong. The field should state its intended right alignment explicitly, so the code says what it means.

In `PrijemPodatakaKuf`, `txtMesec` is built with `SwingUtil.createSelectAllTextField(38, true, 4)`. The third argument is probably a horizontal alignment passed straight to the text field. In Swing, 4 is the value of `SwingConstants.RIGHT`, so the field is probably already right-aligned. A reader can't tell that from the literal, though, and it could be mistaken for a column count or a length limit. That is more likely here because a later line limits the field to two digits with `NumberDocument(2)`.

I'll replace the literal with `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import. Because the constant equals 4, behaviour should stay the same. It is still worth checking that the helper's third parameter really is an alignment and not something else. Nothing else in the file needs to change. No test is needed beyond confirming that the month field still renders right-aligned.